On the share screen's contact list, swiping left on a contact who has a wallet opens a money request to them. Swiping right does nothing useful yet. Users expect the opposite gesture to pay that contact, so a right swipe on a wallet user should open the payment screen already addressed to them, with their name carried along. From there, finishing the usual summary-and-PIN flow should move the money from the payer's account into the contact's account and show the payment success screen. This gives a two-gesture way to request or send money straight from the contact list.

Today the swipe controller test covers only one gesture. It builds ActShare, waits until the contact list has exactly one row, checks that the row reads "Kamal Silva", and simulates a touch that starts 5 pixels in from the row's right edge and moves 200 pixels left. It then skips through the started intents until it reaches one whose class ends in ActRequestPayment, and checks the full class name and the "name" extra. Nothing checks what a rightward swipe does, and from the task I take it the swipe controller probably does not route a right swipe on a wallet user to a payment yet. That part sits in the controller and in ActShare, not in the test.

On the app side, a right swipe on a wallet row has to start ActPaymentUpper with the contact's name in the "name" extra. It probably also needs whatever else ActPaymentUpper uses to find the payee's wallet, so the payment lands in Kamal's account. I still need to check how ActPaymentUpper is normally started from merchant flows and which extras it reads. Then I can reuse the same keys and avoid a parallel path.

For the test, I would rather not copy the whole swipe setup. I'll turn the existing body into a helper that takes a signed dx and the class-name suffix to wait for. The start point depends on the sign. A negative dx starts near the right edge as before, and a positive one starts 5 pixels in from the left edge, so the gesture crosses the row either way. The helper keeps the "Kamal Silva" name check, since both screens should get it, and returns the intent. The left-swipe test then calls it with -200 and still asserts the ActRequestPayment class. Right-swipe behavior is left to a new test.

The new test has to prove that money moves, not just that a screen opens. It sets up a payer with a device key through AppTestSupport, links a verified bank account for Kamal via BankArea, and builds ActPaymentUpper from the intent the right swipe produced. It waits for the avbl_balance text to contain "10,000" so the balance has loaded before paying. It pays 700 through the summary-and-PIN helper. Then it asserts three things: ActPaymentSuccessPopUp starts next, the payer's balance reads "9300.00", and Kamal's balance reads "10700.00".

There are some edge cases. Checking the next intent's class is what catches a swipe that opens the wrong screen. Waiting through unrelated started intents keeps the test stable if ActShare starts something else first. A payee lookup that silently fails would show up as Kamal's balance staying unchanged even though the success popup appeared. Using an exact 700 and both balances pins down that the amount is neither doubled nor lost. I need to confirm that AppTestSupport.payerWithDeviceKey and payThroughSummaryAndPin exist with these signatures, and that BankArea.linkVerified and account are reachable from this test package. Otherwise I'll add them to the test support code.